The dialog button callback class lives in the generic `util` package under a name, `DialogCallback`, that does not say what it does. It is a click listener dispatched by an action id. Its callers should use a clearly named class that sits next to the other app.chart utility helpers. Every screen and listener that builds dialogs should keep working exactly as now.

Right now `OrderScreenClickListener`, in case 14, builds `new DialogCallback(26, this)` and passes it to `AppUtils.showIconDialog` as the handler for the first button. Many other screens and listeners follow the same pattern with their own integer ids: `ReorderableFunctionScreen`, `ScreenActionClickListener`, `OrderSubmitAction`, `PasswordChangeClickListener` and others. The class is really an id-dispatching `DialogInterface.OnClickListener`, and putting it in `app.chart.util` as `ActionClickListener` groups it with `AppUtils` and `AppState`.

I'm doing a plain rename and move, not an interface change. That keeps the (id, owner) constructor and each caller's id, such as 26 here, unchanged, so dispatch does not change. The cost is touching every import and construction site. I still need to grep for leftover `util.DialogCallback` references, including any in files I haven't touched. There is no new logic, so a compile plus a check that the case-14 dialog's confirm button still triggers action 26 should be enough.